The test helper that answers the program's modal dialogs can only click OK, pick one queued file, type a queued PIN, or answer yes or no. Some flows it cannot drive. One is a dialog where the user must first press a specific button or option before confirming, such as a choice among alternatives. Another is a file chooser that lets the user select several files at once, as "Validar Assinatura" does when given a signature and its content. Tests of those screens need a way to ask for a named button to be clicked, and need multi-select choosers to get all the queued files together.

Right now, when a dialog window shows up, the watcher gathers its components and records its text in seen. It then goes through the components in order. A JFileChooser gets the next queued file, or is cancelled when none is queued. A PIN field gets the next PIN, a yes/no question the next answer, and everything else is closed with OK. A chooser with multi-selection enabled is treated the same as a single one, so only one file is taken from the queue even when the flow expects several. There is also no way to press a particular option in a dialog. The only choices are the fixed OK, yes, no and cancel.

I'll add a separate queue of option texts and a public option(String) method next to yes() and no(). Before the dialog is answered, the first AbstractButton whose text equals the head of that queue is clicked, and the head is then removed. This order matters. The option is chosen (a radio button, say) and the normal answering, such as OK, still runs after it. Because I compare against peek(), a queued option waits for the dialog that actually contains it. Dialogs without it are answered as usual, which lets a test queue an option ahead of time. A text that never appears stays in the queue. Only the head is checked, so options apply in the order they were queued. For multi-select choosers I call setSelectedFiles with the whole files queue, clear it, and approve. When the queue is empty the usual single-file branch runs, which cancels. The class Javadoc needs to describe both behaviours.

Tests should show that a chooser with multi-selection enabled receives every queued file in one approval, since validationScreen(Path... chosen) probably relies on this. They should also show that a queued option is clicked only in a dialog that has a button with that exact text, and that the dialog is still answered afterwards.